The user profile class spells its "vest package" (马甲包) property as `vestPackge` everywhere: the public field, the builder field, the builder setter, and the class's own getter and setter. Anyone setting or reading the value has to type the misspelling. Fix the spelling so the property reads `vestPackage`. The value sent to analytics or to the web page must stay exactly as it is today.

Today `UserProperty` has a public `vestPackge` field. Its `Builder` has a matching field and a `setVestPackge` method, and the constructor copies the builder's value across. The class also has its own `setVestPackge`/`getVestPackge` pair. All of these carry the same typo. I'm renaming every one of them to `vestPackage`. I'm not keeping deprecated aliases under the old names. The known callers are few: the Kotlin `AdManager` builder chain, `JsBridgeData`'s "bundle" entry, and `HitProperty`'s analytics map. So a clean rename that breaks compilation on any missed caller is better than carrying two names forever. I'll still search the rest of the project for the old spelling, including reflection or JSON mapping that may depend on the field name, since the public field could be serialized by name.

The analytics key constant in `SdkHit.Key` has the same typo in its identifier, so I'm renaming it to `VestPackage`. Its string value "vest_package" must stay the same, because that is what the backend receives. A test should build a `UserProperty` through `Builder.setVestPackage` and check that `getVestPackage` returns the value. It should also check that the hit properties still carry it under "vest_package" and that the JS bridge still sends it as "bundle".